Several identifiers in the GIF viewer and the code around it are misspelled or misleading. There is `backwordList`, `iSWhastApp`, `pkgAvailavle`, and `imageIds` holding a single id. There is also a `quots`/`uid`/`titleFav` naming set that does not match what the values actually are: resource ids stored as text titles, or the full GIF list. Anyone reading or searching the code gets tripped up by these names. They should be renamed to correct, descriptive names so the code reads accurately. The app's behaviour must stay exactly the same.

In the viewer activity, the previous-button path checks `Utils.isOnline(this)`, calls `adloops()`, and then calls `backwordList(size, isFromFavorite)`. That method steps `pos` back with wrap-around, so with a max of 5, pos 0 becomes 4. The favourite-marking branch builds a string called `imageIds` from one entry of `Utils.gifList` and passes it to `databaseAdapter.updateFavoriteQuery`. `shareGif` takes a flag called `iSWhastApp` that limits the intent to the WhatsApp package. None of these names describes its value correctly. "backword" and "Whast" are typos, and `imageIds` is plural but holds a single id. I want to fix them at their declarations and at every use so the spelling stays consistent.

This is a rename only, and it goes across files. In the tab activity, the loop variable `quots` is the title string inserted through `insertQuery`, so it should be called `title`. In the DB adapter, `uid` is read from the `TITLE` column, so `title` fits there as well. In the image viewer, the `share` parameter `pkgAvailavle` and the doc comment that mentions it need the same spelling fix. In `AllGifAdapter`, the field `titleFav` actually holds the full GIF list passed to its constructor, as the `selection` false extra shows, so renaming it to `gifList` makes that clear. I am choosing plain renames over restructuring anything, such as merging the two nearly identical favourite branches. Keeping the change purely cosmetic makes it easy to review and carries no behavioural risk.

Because every name involved is private, package-private, local or a parameter, there is no API or serialization impact. The string extras "selection", "size" and "pos", and the database column names, stay untouched. The main risk is missing one occurrence, which the compiler would catch. The other risk is the `gifList` field in the adapter being confused with `Utils.gifList`. It is probably fine, since the static one is always qualified, but that is worth a glance. No new test is really needed beyond a build. A quick check that marking a favourite still stores the resource-id title, and that the backward wrap still lands on max minus one, would confirm nothing shifted.